Device lookups and default-gateway data are read through several different entry points on BaseApplication: getDeviceManager(), getUpDeviceManager() and getInstance(). Callers should read this shared app data through one consistent accessor, so the source of truth is clear and easier to maintain.

In this activity, two places read shared device data through BaseApplication.getDeviceManager(). The gateway branch calls getDefaultGatewayTypeId(). It falls back to a fixed type id string when that returns null. The CnemaK lookup calls getDefaultUpDeviceMap().get(mac) inside a try/catch, so a wrong type or a failed lookup is swallowed. Other classes do the same job through getUpDeviceManager() or getInstance(), and the global state goes through getGlobalState(). Having several routes to one map makes ownership unclear.

I am pointing both call sites at BaseApplication.getAppData() and keeping the same method names. The null fallback and the catch stay as they are. The other callers switch in the same way, and getGlobalState().setValue becomes getAppState().setState.

I still need to confirm that getAppData() returns the same map instance that the manager filled. A test should check that a device registered by MAC resolves through the new accessor. It should also check that the fallback type id is still sent when no default gateway exists.